The gfep device test builds its devices by hand: it fills argument maps, calls init and start on the device classes, and tears everything down after each test. Deployed gfep devices are never set up that way. They are described in device XML inside a device home and started by the device service, so that path goes untested here. I want the gfep-server and the gfep device in server mode declared in a device home, the service started once for the test class, and the clients reached through device connections, the way the sgip test already works.

Today each test creates its own server. It takes a free port, builds a HashMap with "device-name", "localServerHost" and "localServerPort", and calls init and start on either a GFEPServerDevice or a plain GFEPDevice with "isServerMode" set. Clients come from startClient, which does the same with a port, userName, password, feId and loginOperationID. Nothing passes through device XML, the device home, or the service's connection layer. A mistake in how the service reads gfep attributes, or in how it wraps gfep devices as connections, would go unnoticed.

So I will set up a device home once in a @BeforeClass. I copy a home, pick two free ports, and write a gfep-server entry plus a "gfep-server-mode" device of type gfep. That device carries the isServerMode, localServerHost and localServerPort attributes, using the same static helpers the sgip test imports. Then I launch the service with DeviceServiceLauncher and stop it in @AfterClass. I get the gfep-server through createDeviceConnection and cast it to GFEPServerDeviceConnection, and I register the login handler and the event listener on that connection. Because the service and its handlers live for the whole class, the server, the client helpers and the events list become static.

Clients also have to be real devices in the home, not objects built by hand. Each test starts one client and removes it afterwards, so I want a small helper per server. It holds the service, the server connection, the client type and its base attributes. It can start a client, stop it, restart it with changed attributes, and delete whatever it created in an @After. I could keep calling GFEPDevice.init from the test, but that would leave the client side outside the service, which is the gap I am closing. Putting this in a helper also keeps the attribute list to one place per server.

The wrong-password case needs a different shape. Before, a separate device was started first with "wrong" and the test caught the DeviceException. With a client defined in the home, it is more natural to restart that client with "password" set to "wrong" and have the restart hand back the refusal. The client should then come back with its configured password. I assert that the refusal is not null and that its message contains "login refused". The event order changes with this. Handle 1 is the client, which establishes, logs in and disconnects. Handle 2 is the refused link, which establishes and disconnects without logging in. Handle 3 is the client again. The expected list is therefore eight entries, sorted by handle id as before.

One edge I must watch: the old test slept in a loop, up to 50 rounds of 100 ms, until five events arrived. With that loop gone, stopping the client has to wait until the server has seen the disconnect before I read the events. Otherwise the assertion races. The helper's stop probably needs to block on that, and I should check it does. The events list is static, but only the gfep-server's listener feeds it, so the server-mode test should not add to it.

The server-mode test becomes a plain start on the server-mode clients, which use password "any", followed by the same version-2 request and assertions as before. The test should pin down three things: the devices come up from XML with the right attributes, login refusal and re-login through a service-managed client, and the exact per-handle event sequence. I will also fix the sgip test's import order while I am there.